The protocol handling has several robustness problems. When the server sends a packet whose id has no definition, parsing crashes instead of stopping cleanly. When an optional array field is missing, the request is encoded with the wrong size for its element count, which corrupts the packet. When the protocol definition file is updated, an interrupted download can leave a truncated file that is then loaded. The HTTP client is never shut down, and one load failure is swallowed. I want all of these handled correctly.

Parsing an incoming packet looks up its field list in s2cPackets by packet id and then calls size() on it straight away. An id with no definition returns null and crashes with a NullPointerException. I log an error marker and return the partially built obj, in the same way as a normal finish, so one unknown packet does not kill the reader. When encoding an optional JSONArray that is missing, the code writes out.write(0), which is a single byte. A present array probably writes its count with ByteConverter.intLowToBytesArray, so the empty case has to write zero in that same encoding or every later field shifts. I should confirm the count path uses that converter.

In the load fallback, the inner handler prints e2 and then carries on silently. I wrap the original exception in a RuntimeException so the failure is not lost. An outer catch (Exception e) follows, though, so I still need to check what that handler does with it.

For the update, I stream into a temporary file and only rename it to proto.xml once the whole copy has finished without an IOException. If the copy fails or the rename fails, I return without calling load(context), so the old definitions stay in use. On Android, renameTo replaces an existing target. A failed run can leave the temporary file behind, but the next download overwrites it. The DefaultHttpClient's connection manager is shut down in a finally block. Tests should cover an unknown packet id returning without an exception, a missing optional array encoding a full-width zero, and a download failing partway leaving proto.xml unchanged.